The parameter names in ModelChangeAdapter say nothing. Every callback takes its DiagramElement as `obj`, and `onNameChanged` and `onPropertyChanged` use `s` and `obj1` for the name, the property name and the value. Anyone subclassing the adapter, or reading generated override stubs, has to guess what each argument is. The parameters should be renamed to say what they hold. Signatures, types and the empty no-op behaviour must stay exactly as they are. Similar cleanups are happening across other classes.

ModelChangeAdapter implements ModelChangeListener with empty method bodies, so subclasses override only the callbacks they care about. All the callbacks name the diagram element `obj`. `onNameChanged(DiagramElement, String)` calls its string `s`. `onPropertyChanged(DiagramElement, String, Object)` uses `s` and `obj1`, which hides the fact that those are a property name and its new value. The typed parameters already read well (`node`, `edge`, `feature`), so only the generic ones are a problem. I'll use `element` throughout, `name` for the name change, and `propertyName` and `value` for the property change. This matches the style of the neighbouring cleanups, such as `o1`/`o2` in YOrderComparator and `context` and `provider` in NamedComponent.

Java parameter names are not part of a method's signature. Overriding and overload resolution depend only on types, so existing subclasses and callers keep compiling and behave the same. I'm not changing the interface in the same step. Whether ModelChangeListener's declarations use the same names still needs a look, because keeping the two consistent helps IDE stubs and javadoc. The methods I'm not touching, the ones with no element argument, stay as they are. Indentation in this file is already mixed between tabs and spaces, and I'll leave that alone so the rename stays easy to review.

Nothing here adds behaviour, so no new test has to pin down logic. The existing build and any listener tests only need to keep passing. It would be worth a quick check that no subclass calls `super` in a way that depends on these names, though Java makes that impossible anyway.